The moments publish screen still imports the image picker from the old `picker` package and shows toasts through `util.ToastUtils`. Other screens are moving to `imagepicker.ImagePicker` and `app.ui.layout.ToastHelper`. Until this screen moves too, the codebase uses two toast and picker packages at once. This screen should use the same packages as the rest. Its behaviour should not change: the empty-content hint, the failure message, the success message, and closing after a successful publish.

`MomentsPublishActivity` calls `ToastUtils.show` in four places. The first shows the content hint when both the text and the image params are empty. The second shows `e?.message` in `onHttpFail`. The third shows the success string before `finish()`. The fourth shows the image picker's `onFailure` message. It also imports `ImagePicker` from `picker`. The sibling screens are switching to `imagepicker.ImagePicker` and `app.ui.layout.ToastHelper`, including `ComplaintActivity`, `ImageUploadListener`, the certification screen and several dialogs. Those files imported `ToastUtils` from different places (`util`, `utils`, `toast`). Leaving this one on `util.ToastUtils` keeps the split alive. It probably also breaks the build if that package is dropped. So I only swap the two imports and rename the four calls to `ToastHelper.show`. I'm not wrapping the old helper in a local shim, because that would just add one more variant.

One thing I still need to look at is whether `ToastHelper.show` accepts a nullable String. `onHttpFail` passes `e?.message`. `ComplaintActivity` makes the same call, which suggests it does, but I should confirm. I also need to check that `imagepicker.ImagePicker` exposes the callback with the same `onFailure(failureMsg: String)` signature this screen overrides. The failed-request path should still leave the typed text and images in place, because `finish()` only runs on success. A quick manual check should cover four things: publishing with nothing entered shows the hint, a failure keeps the content, a success closes the screen, and a picker error shows its message.